The email change/bind login view keeps its password eye toggle and clear icon private. Its text watcher can only reach them through static helper lookups. The watcher should read the two icons straight from the view, the same way the other login, name and password views are being handled.

Today `eyeIv` and `clearIv` are private lazy properties that call `findViewById` on `R.id.iv_eye` and `R.id.iv_clear` the first time they are read. The watcher for this view, probably `EmailChangeTextWatcher`, gets them through `getEyeIvOf`/`getClearIvOf`-style static accessors. That roundabout path is the only reason those accessors exist. I could keep the accessors and tidy them. Making the two properties public `val`s is simpler, though, and matches what I'm doing in the sibling views. They stay read-only, so no caller can swap the views. They also stay lazy, so the lookup still happens on first read. That comes after the inflate, because text changes only arrive once the view is built.

After this, the watcher should read `view.eyeIv` and `view.clearIv` directly. Any accessor helpers left behind should be checked and probably removed. A test should pin down the watcher's behaviour on both branches. Empty or null text hides both icons. Non-empty text shows both and attaches fresh click listeners.